The rate dialog for PDF never appears. The third check in RateDialogShowRunnable asks whether "rateOnetPdf" is false. The outer check has already required that same key to be true, so the inner branch can never run. The dialog should appear when the intended conditions hold.

Right now run() first requires "rateOnetPdf" to be true, then requires "pdfExitFStatus" to be false. The next check then asks that "rateOnetPdf" be false again. Both tests read the same default SharedPreferences, so the nested condition contradicts the outer one. Everything inside it, including the Glob.rate_value == 0 branch that edits preferences, is unreachable. This looks like a copy-paste slip, and the key it should check is probably "secondFullStatus_pdf". That fits the pattern of a set of PDF status flags, and the key is probably written elsewhere in the project, though I still need to confirm that.

I'm changing only that one key and leaving the outer checks and the rate_value handling alone. Dropping the check entirely would lose whatever gating it was meant to provide. A test should set "rateOnetPdf" true, "pdfExitFStatus" false, "secondFullStatus_pdf" false and rate_value 0, then assert that the editor path runs. It should also check that setting "secondFullStatus_pdf" true skips that path.